The broker weekly summary screen spells out `androidx.compose.ui.text.style.TextAlign` in full on every `Text` in the column header, the per-row cells and the TOTAL row. Those lines are long and hard to scan, and the real differences between them (weight, colour, alignment) get lost. I want this screen to read like the rest of the UI code, which is being cleaned of the same kind of inline package paths. What the screen shows must not change at all: the same columns, widths, colours, alignment and the zero-profit-is-green rule.

Right now the header row of `BrokerWeeklySummaryScreen` has four bold, 12 sp `Text` cells: date, time, sales and profit. Their weights are 1.2, 0.8, 1.4 and 1.4, and each one is centred. The data rows centre `row.timeLabel` and end-align `row.salesNet.toCommaString()` and `row.profit.toSignedString()`. The profit colour is green when `row.profit >= 0` and red otherwise. The TOTAL row follows the same pattern with weights 2, 1.4 and 1.4. Every one of these passes `textAlign` as the fully qualified `androidx.compose.ui.text.style.TextAlign.Center` or `.End`. None of that is wrong at runtime. It just makes each line wide enough that the parts that differ get buried.

The cause is plain: the file never imports `TextAlign` at the top, so each call site carries the whole path. The other classes I'm touching in this pass have the same habit. `VoucherDetailActivity` qualifies `java.time.LocalDate`, `BrokerVoucherDetailActivity` qualifies `android.view.View`, `CommissionAdapter` qualifies `android.content.Intent`, and `SellerMainActivity` and `AddCommissionActivity` qualify `com.valbetia.admin.CommissionActivity` and `CommissionDataStore`. So this is one consistent readability cleanup. It is not a fix for a bug on this screen.

I'll refer to it simply as `TextAlign` and make sure the file has an import for `androidx.compose.ui.text.style.TextAlign`. I still need to check whether that import is already there. If it isn't, I add it next to the other Compose imports, or the file won't compile. A local alias or a shared constant for "centred" or "end" alignment would be more indirection than the problem deserves. The Compose convention is the bare `TextAlign.Center` and `TextAlign.End`, so I follow that.

The edge case worth a moment is a name clash. If anything else in the file, or a wildcard import, brought in a different `TextAlign`, the short name would become ambiguous or resolve to the wrong type. The `textAlign` parameter of Compose's `Text` is typed, so a wrong type would fail compilation instead of silently changing behaviour. Even so, I want to glance over the import block. I'm also careful to keep each cell's `.Center` or `.End` exactly as it is. Swapping one by accident while retyping would shift a column visually and be easy to miss. Weights, font sizes, colours, `FontWeight.Bold` on the header and TOTAL rows, and the `>= 0` comparisons all stay untouched. The existing comment about zero profit counting as non-negative and showing green stays true.

Nothing else on this screen needs to change. The date cell already uses `DateTimeFormatter` unqualified, and `Divider`, `Row` and the modifiers don't carry inline package paths. The sibling files get the same treatment in their own terms. One leftover I notice in `AddCommissionActivity` is the still-qualified `com.valbetia.admin.store.CommissionDataStore.save` call. I could tidy it too, but the change works without it.

There's no behaviour to pin down with a new unit test, because the rendered output must be identical. The check that matters is that the project compiles with the import resolving to the Compose type. Beyond that, if there is a screenshot or UI test for this screen, it should keep passing unchanged. It should show the header centred, sales and profit right-aligned in blue and green/red, a zero profit in green, and the TOTAL row laid out with the same weights. A quick manual look at the screen with a mix of positive, zero and negative profits would confirm nothing moved.